The request implementation and its Request2 interface still take and return their own header, parameter and body-handler types. The rest of the networking channel works with anetwork.channel's Header, Param and IBodyHandler. Callers holding those objects cannot pass them to a request, or read them back from one, without converting each one by hand. Request2 and its implementation should take and return the channel's types for headers, parameters and the body handler. Header lookup, replacement and removal, and body setting, should behave exactly as they do today.

Today RequestImpl stores its headers as a List<HttpHeader> and its params as a List<HttpParam>, and its setters, getters and lookup methods expose those types. setBodyHandler accepts a network.request.BodyHandler and wraps it in a BodyHandlerEntry, replacing any body set earlier, while the deprecated getBodyHandler always returns null. The class implements Request2, so its signatures are tied to whatever that interface declares. The mismatch therefore sits in the contract, not just in this class.

I could add adapters that turn channel Header and Param objects into HttpHeader and HttpParam at the boundary, but that is the wrong way round. removeHeader deletes the first element equal to the argument by equals, not by name. If headers were copied into another type on the way in, a caller removing the Header object it passed earlier would no longer match anything. Converting on every getHeaders call would also hand out copies, so changes made through the returned list would not reach the request. Moving the field, parameter and return types to Header, Param and IBodyHandler keeps identity and avoids duplicate wrapper types. BodyHandlerEntry probably already accepts the channel's body handler, given that it lives under anetwork.channel.entity, but I need to confirm its constructor before relying on that.

The behaviour inside the methods should not move. getHeadersByName returns null for a null name, skips null entries and entries with a null name, matches names ignoring case, and returns null rather than an empty array when nothing matches. addOrReplaceHeader ignores a null header. setBodyHandler still replaces the body while getBodyHandler keeps returning null. The one real risk is equality. removeHeader now depends on Header's equals instead of HttpHeader's. If the two differ, for example one compares by name and value and the other by reference, removal semantics change quietly. I need to check Header before trusting that.

Request2 has to change in step, and its own documentation refers to addHeader(HttpHeader), which needs to follow. Other implementers of Request2 and every caller that builds HttpHeader or HttpParam lists for setHeaders or setParams will probably break. They need a sweep. Code that reads getParams or getHeaders and casts to the old types needs the same attention. Whether the old HttpHeader, HttpParam and BodyHandler classes remain used anywhere else also needs a look before deciding what happens to them.

A test should set a list of Header objects and confirm that getHeaders returns the same list instance. It should cover getHeadersByName with mixed-case names, with a name that has no match (null), and with a null name (null). It should check that a null header passed to addOrReplaceHeader changes nothing. For removeHeader it should show that removing a Header previously added takes out only the first equal element. Last, setBodyHandler with an IBodyHandler should leave a BodyHandlerEntry as the body while getBodyHandler still returns null.